In the stock list management screen, after I drag a row to a new place and then tap its edit or delete button, the action often hits a different list: the one that used to sit at that index. Renaming or deleting the wrong list is destructive. Edit and delete should always act on the row the user tapped, even after reordering. The screen should also refresh once pending edits are cleared.

In onBindViewHolder the edit and delete listeners close over the position passed in at bind time, and they call showChangeItemNameDialog and showDeleteItemDialog with it. A drag moves the row to another index without rebinding the holder, so that captured value goes stale. The dialogs then open for whichever row now owns the old index. I could force a rebind after every move, for example with a full notify, but that would fight the drag and interrupt it. A better fix is to read viewHolder.getLayoutPosition() when the button is clicked. That gives the row's current on-screen index, which is what the user is looking at when they tap. I'll update the comment above the listeners to say that edit and delete now read the current position.

Separately, the branch that clears manage and sets mTempMap to null never tells the list that anything changed. Stale rows can stay on screen until the next load. I'll call dataChanged() there, which probably refreshes the adapter, and I still need to check that it does. A test should drag a row from one index to another, tap its edit and delete buttons, and assert that the dialog targets the moved row's data and not the row now at its old index.